The search screen misbehaves in several ways. Search terms containing spaces, ampersands or Arabic text reach the server garbled. Setting a reminder matches saved schedule entries loosely instead of exactly. Taking a screenshot to share can fail or crash, and if saving the image fails, the app still tries to share a file that isn't there. Leaving the screen leaves its web view and database handles open, and ad setup can receive an unusable context. Searches should return correct results, sharing should be reliable, and the screen should release what it holds. Requests should use https.

The search activity builds a form-encoded body by string concatenation and posts it to the schedule endpoint. Every other value in that body is a simple token, but SearchWord is free text typed by the user. A space, an ampersand or non-Latin characters either split the body into extra fields or arrive mangled. I'll wrap only SearchWord in Uri.encode. Encoding the whole body would also escape the separators. The endpoint URL also moves to https, and the preview fragment gets the same change so both request paths agree.

The reminder lookup queries the tvschedule table with "content_str LIKE ?" and passes str_content as the argument. Because LIKE treats % and _ as wildcards, a program title containing those characters matches rows it shouldn't. The intent is to check whether that exact entry is already stored, so I'll use plain equality. That branch also never closes its cursor or the database, so each reminder leaks a handle. I'll close both at the end of that block, after the cursor has been read, and not before the toast logic that depends on it.

The screenshot method touches myWebView's drawing cache directly. It is probably invoked from a JavaScript interface callback, which does not run on the main thread, and WebView calls from other threads are rejected or behave unpredictably. I'll move the cache capture and the saveImage call into runOnUiThread, leaving the permission check where it is. Inside saveImage, the catch block only logs and then carries on to build the share intent for a file that may not exist. Returning from the catch stops that. In the teardown helper, loading about:blank quiets the WebView but never frees it, so I'll call destroy afterwards. That helper must not be reused on a WebView that stays on screen. MobileAds.initialize currently receives mContext, which may not be assigned yet at that point in onCreate. Passing the activity itself avoids depending on the order of assignment.

For testing, I want a search with spaces, an ampersand and Arabic text to reach the server as a single intact SearchWord value. A reminder for a title containing % should be treated as new unless that exact title is stored. A screenshot triggered from the page should save and open the share sheet without a thread error. When saving fails, no share intent should appear. Repeatedly opening and closing the screen should not accumulate open cursors or databases.